The client can only report ad revenue values one record at a time through the existing save-advertising-value call. We need a way to submit several advertising values to the backend in a single request, so batched ad value reporting reaches the server and the home repository can trigger it.

Today ApiService exposes saveAdvertisingValue, which posts a SaveAdDataRequest to the shared "api" endpoint. It returns BaseResponse<String>, and HomeRepository wraps it by returning responseData. Nothing accepts the plural form the backend expects. I'll add a sibling method, saveAdvertisingValues, taking its own request type. It posts to the same "api" path with the Continuation-style suspend signature the other methods use. I'm not overloading the existing call, because the body shape differs. Reusing SaveAdDataRequest would blur the two operations.

I'm typing the response as BaseResponse<Object> because I'm not yet sure the server returns a string payload. HomeRepository gets a matching suspend wrapper that returns responseData as Any?. The request class also has to exist, and its fields probably still need checking against the server contract. A test should confirm that the new call serializes the request body to "api" and that the repository surfaces responseData unchanged.